Listing dimensions, hierarchies, levels or measures fails outright when one metadata object lacks a description: a NullPointerException stops the whole listing instead of that one object being skipped. Entries with a missing name or description should be left out quietly, as empty ones already are, and the rest should still be returned. Separately, fetching data for a selection does not give the query access object the metadata map it needs, so the selection may not resolve properly. Both should work so browsing metadata and running queries succeed against incomplete metadata.

Six of the routines in DataUtils that build a vector of DimensionMember pairs follow the same pattern. It loops over an array of MDDimension, MDHierarchy, MDLevel or MDMeasure objects, calls getMdObjectDesc once for "dimName" and once for the requested mdObject, wraps each result in new String(...), and adds a pair only if both lengths are non-zero. getMdObjectDesc returns a String, and at least one caller already checks its result for null (objMd in the hierarchy label lookup), so null is clearly a possible return. Passing null to new String throws a NullPointerException. One object with a missing description therefore aborts the whole loop, and the caller gets an exception instead of a list with that one entry left out.

The wrapping gains nothing. Strings are immutable, so copying the returned value protects nothing. It also makes some existing guards pointless. In the dimension label lookup and the measure label lookup, the code checks label != null and mdName != null right after new String(...). That check can never be false, because the constructor either returns an object or throws first. So the intent is already there: a missing description should mean "skip this one". The construction just gets in the way of it.

I'll drop the new String wrapper wherever the result of getMdObjectDesc is assigned, and add null checks for both values in front of the existing length checks. The null checks have to come first so that length() is never called on null. I could wrap each call in a try/catch, or have getMdObjectDesc return an empty string instead of null. A try/catch would hide other faults and clutter six near-identical loops. Changing getMdObjectDesc would change its meaning for the callers that already test for null, such as the hierarchy match on objMd. Checking at the call site keeps the helper's contract as it is and matches the checks the file already has. Behaviour for objects whose name and description are both present and non-empty stays the same: they are still added in array order.

The second problem is in the data access path. Before qAccess.getDataAccess(selection) is called, the query access object is not given the metadata map, so it probably cannot resolve the selection's dimension and measure names on its own. I'll call qAccess.setMetadataMap(metadataMap) right after the check that throws when there is no query access, and before getDataAccess. Then the map is in place whenever the data access is built. I still need to confirm that metadataMap is the map that applies to this query and is already populated at that point. The existing handling stays the same: a null data access still counts as success with nothing added.

Edge cases are mostly about which value is null. If only the name or only the description is missing, the entry is skipped, just as it is today for an empty string. The lookups that stop at the first match need a look. If a matching hierarchy has a null value, the null check now means it is simply not added, and I should check whether the loop then moves on to the next hierarchy or behaves differently.

Tests should build metadata where one dimension, hierarchy, level and measure returns null from getMdObjectDesc for "dimName" or for the requested object. They should assert that each listing returns the other entries without throwing. A second test should check that the query access receives the metadata map before getDataAccess runs, for example with a stub that records the order of the calls.